The sheet interface has piled up duplicate names for the same operations, such as several aliases for marking a sheet changed and for walking its cells. Callers mix these names, which makes the API confusing and hard to maintain. Callers should use one name per operation so the redundant aliases can be dropped.

In AttrOps, three callers use alias names. The selector-255 branch resets the sheet default to -1 and then walks every cell through cellIterator(), clearing each cell's own style index. The other two paths flag the sheet with addChangeFlag, once with 4194304L when bit 128 of opt is clear, and once with 16777216L at the end of the undo-producing method. The sheet interface is dropping forwarders like notifyChange, fireChange and getStyleIndex, and probably the cellIterator and addChangeFlag aliases as well. So this file should call the primary names directly: getForwardCells() for iteration and markChanged(flags) for flagging. This is a rename on the caller's side only. The flag values, the opt & 128 condition and the per-cell clone-and-reset logic all stay the same.

I am not keeping thin wrappers around, because the point is one name per operation. The same swap is needed in RecalcEngine, FormulaDependency, ExternalRefTable, StylesManager, FormulaUtil and SSToXLSX. A compile of the whole project should catch any caller I miss. For tests, check that applying selector 255 still clears every cell's style index. Also check that the change flags still reach the book the same way as before.